The sales return preview breaks when paging runs past the first or last stored preview, or when the request has no total count or an unrecognised or missing paging action. In those cases it should show "No Sales Return Preview available." instead of failing or showing the wrong preview.

The servlet defaults the current position to "1" when none is given. It works out a new position from "nextaction" only when "totalcount" is present, and it then reads the stored print info at that position minus one. Nothing checks the result. "next" from the last preview gives a position past the end, and "previous" from the first gives 0. If the total is missing or the action is unknown, the position is probably left at 0. Any of these makes the 1-based to 0-based conversion read outside the array. A missing action also reaches the action comparisons, so I also require strAction to be non-null before entering the paging block.

I won't clamp to the nearest valid preview. That would quietly show a page the user did not ask for, and the servlet already has a "no preview" message. So I only render when nCurrent is between 1 and the collection size, inclusive. The test should pin four requests: next from 2 of 2, previous from 1 of 2, "first" without a total, and an unknown action "up". Each should return the no-preview message.